The follow button shows the wrong state across members. Every profile shares one "fmid" toggle in the "clickstate" preferences, so following one person makes others look followed, and the server's follow status is ignored. Each member's button needs its own state, starting from the server's value.

Right now the click listener reads and writes a single boolean under the literal key "fmid" in the "clickstate" preferences, with a default of false. That key is the same for every member, so one click flips the state for every profile. A member's first click also always follows, because the default is false, even when `followhim` says the user already follows them. The sibling `FollowClickListener` has the same bug, so both need the same fix.

I'll key the stored flag by the member's id, `activity.followId`, and default it to `Integer.parseInt(followhim) == 1` so the first read matches the server. Clearing the preference on each profile load is the other option the code suggests, but that would lose the toggle within a session. `parseInt` throws if `followhim` is null or not numeric, so I need to check how it is filled. A test should cover two members that toggle independently and a first click on an already-followed member sending "unfollow".